The provider-switching factories still declare their dependency slots and scheduler values with the unclear types `es.a_2` and `dr.q_2`. The rest of the app deals in standard `javax.inject.Provider` and RxJava `io.reactivex.Scheduler`. Because of the mismatch, callers can't see what these factories expect, and they can't hand in ordinary providers or schedulers without going through those unclear types.

The `SwitchingProvider` factory and its siblings should accept and expose standard providers and work with real `Scheduler` instances. Each id must keep building the same objects from the same slots, so the wiring becomes readable and interoperable without changing behaviour.

`SwitchingProvider` holds six provider fields, `firstProvider` through `sixthProvider`, plus an `id`. The constructor takes the six providers in slot order with the id last. `get()` copies the fields into locals and switches on `id`. Each branch pulls objects out of the slots with unchecked casts and passes them to a constructor such as `FavoriteViewModel`, `BankInputUseCaseImpl` or `StoreSelectionViewModel`. The fields, parameters and locals are all typed `es.a_2`, and every scheduler is cast to `dr.q_2`. Those names say nothing about what they are, and I need to follow usages just to learn that one is a provider and the other is an Rx scheduler.

The real need is interoperability and readability. The target classes take schedulers, so the casts should name `io.reactivex.Scheduler`. The slots are plain "give me an instance" suppliers, which is exactly `javax.inject.Provider`. Switching to those types means a caller can wire the factory with standard providers. Anyone reading a branch can also see immediately that, say, slots three and four in the `CaldaVelViewModel` branch are schedulers.

I could make the providers generic, as `UseCaseFactory` does with its parameterised fields. That doesn't fit here, because the same slot holds a `Scheduler` in one branch and a `CaldaVelUseCase` or `CertonaReporter` in another. So I keep them as raw `javax.inject.Provider` and leave the per-branch casts in place, changing only the type names. I also won't restructure the switch or the slot layout. The constructor comments warn that argument order silently decides which dependency each branch gets, and reshuffling now would risk exactly that. The class keeps implementing `vo.b_2`; whether that interface should relate to `Provider` still needs a look, and it is outside this change.

The edge cases are the ones the code already documents, and I'm not changing them. The casts stay unchecked against the id. Cases 4 and 5 unbox an `Integer` from the third slot. The branches put schedulers in different positions: slots one and two in most, three and four in case 2, four and five in cases 8 and 9, and five and six in cases 3 and 11. I have to touch every one of those cast sites, including the renamed locals like `subscribeOnSchedulerx`, so that no `dr.q_2` reference is left behind.

The same replacement has to happen together across the sibling factories. In `ScreenFactory`, `MultiSourceProvider` and `UseCaseFactory`, the `es.a_2` fields and constructor parameters become `javax.inject.Provider`, and the `dr.q_2` imports and casts become `Scheduler`. `ScreenFactory` also has a comment mentioning `q_2` that should read `Scheduler`. Every call site that constructs these factories must now pass `javax.inject.Provider` instances. I need to check those, along with anything that still produces `dr.q_2` values, which would now fail the cast at runtime.

A test should construct `SwitchingProvider` with simple `javax.inject.Provider` lambdas, supplying real `Scheduler` instances in the slots each branch expects. It should then assert that `get()` returns the right type for a representative set of ids. It is worth covering the branches where schedulers are not in the first two slots, such as 2, 3, 8 and 11, and checking that the subscribe and observe schedulers land in the right constructor positions. A compile-level check that no `es.a_2` or `dr.q_2` references remain in these factories would catch any missed site.